Choosing a family member at checkout doesn't carry through to the sale. The cart stays the one built for the previous shopper, so the purchase can be recorded against the wrong person. A purchase made for a member picked at checkout should be recorded for that member.

In CartPresenter, the familyAccountGateway Lazy is a static field. It is resolved once for the class and shared by every presenter, and fetchCatalogFeedAsync, a static method, reads getShoppingClientId() through that field. Because the Lazy is static, it probably keeps the gateway from whichever Koin container was live the first time it was read. If the container is replaced, for example between test runs, the presenter asks a stale gateway for the shopping client id. I'm making the field per instance so each presenter resolves the current gateway, and fetchCatalogFeedAsync becomes an instance method. Its call sites in this class still need a check that none of them is in a static context.

The bigger part of the fix is in POSCheckoutActivity. It should remember which identity user its cached cart belongs to and keep that across saved state. On resume, if the selected user no longer matches, it clears the cart and reloads the payment configuration. The test should pick the second family member at checkout and pay with account credit. It should then check that the activity finishes with result code 555 and that the member's purchase history lists a single 25.0 sale.